The game-flow state of the mini-games lives in a field of GameConfig called `energy`, even though it holds the current state of the running game: instructions, countdown, playing, right or wrong result, pause. The mini-game code and the tests that read this field are hard to follow because of the name. The field should be renamed so that it says what it holds. Every reader should be updated, including the reflective tests, so that they keep asserting the same state values.

The update loop in MiniGames copies `GameConfig.nextState` into `GameConfig.energy` at the start of each update, switches on it, and draws by it. The tests read the same field by name through `h.getInt("GameConfig", "energy")`. In FreePlayGameTest, `waitState` polls it up to 300 times at 20 ms and then asserts it. The game-16 test checks that it is 0 on the instruction page, 2 after the key through the countdown, and 7 and 8 after a right and a wrong answer. The name has nothing to do with energy. `currentState` matches `nextState`, which sits beside it, and it matches what the tests describe.

Because the harness looks fields up by their string name, a rename in GameConfig alone leaves every test failing at lookup. Each string in FreePlayGameTest, WordRoundGameTest, StarPathGameTest, PauseMenuTest and TiltMazeGameTest has to change along with it. I'm also giving several GameConfig helpers names that say what they do, such as `prepareCountdown`, `anyKeyPressed` and `stopTimer`, and updating their callers in MiniGames. The rest of the project still needs a search for remaining uses, probably in other game modes and in the Painter. The state numbers and the timing bounds stay exactly as they are. The tests should still show the game-16 sequence 0, 2, 7, 8, with `introTimer` at 3 and `timerElapsed` at 0 during the countdown, and a pause that resumes in state 9.